The icon builders in app.icons2, including the one for the "SoundSolid" icon, refer to the vector, colour, stroke and size types through short, unclear names such as a4_2, p3_2, v1.d_2 and z2.h_2. Nobody reading these files can tell what each value is: a brush, a fill type, a cap style or the image itself. I want these references to use the real, readable Compose graphics type names, the same way across every icon builder. Each icon must still come out exactly as it does now.

The SoundSolid initializer is a stateless lambda whose `invoke` builds the icon and returns it as a `v1.d_2`. It creates a `v1.d_2.a_2` builder named "SoundSolid", sized `z2.h_2.p(24.0F)` on both axes, with a 24 by 24 viewport. It then builds two separate paths. For each path it reads a fill type from `p3_2.a.a()`, makes an `a4_2` brush from `r2_2.b.a()`, and reads a cap from `b4_2.a.a()` and a join from `c4_2.a.a()`. It fills a `v1.f_2` path builder, adds the path to the builder through the static `d` helper, and finally calls `f()` on the last result.

The logic itself is fine. What's wrong is that the type names say nothing. From how they are used, `d_2` is the image vector and `a_2` its builder, `f_2` is the path builder, `h_2.p` makes a dp value, `a4_2` is a solid colour brush, `r2_2` is the colour, `p3_2` is the path fill type, and `b4_2` and `c4_2` are stroke cap and stroke join. I plan to give each one its readable name: ImageVector, PathBuilder, Dp, SolidColor, Color, PathFillType, StrokeCap and StrokeJoin.

In this file I import the five graphics types at the top, in place of the five `r1` imports. I write ImageVector, PathBuilder and Dp fully qualified at each use. The old code also spelled `v1.d_2` and `z2.h_2` out in full where they were used, so swapping one name for another keeps every statement's shape the same and makes the change easy to check line against line. Importing them would read better, and that is how the other builders do it, but here I prefer the substitution that can be checked directly. The lambda base class is already `kotlin.jvm.internal.Lambda` in this file, so nothing changes there.

I must be careful about what stays the same. The member names the calls rely on stay exactly as they are, because only the type names become readable: `a_2`, `p`, `a()`, `b`, `d`, `f`, and the path commands `i`, `b` and `a`. The default masks 96 and 14336 and every numeric argument stay the same. The second path keeps reading its own fill type, brush, cap and join rather than reusing the first path's values. The two `d` calls must stay in their current order, with `f()` only after the second one, or the built image would come out missing a path.

The same renaming has to happen in the sibling builders: MailIconBuilder, MenuIconBuilder, PlusIconBuilder, HornIconBuilder, and probably the rest of the package. Those files also extend `t_2`, which becomes `Lambda`, and they import ImageVector, PathBuilder and Dp directly. Whatever still calls these builders through their `invoke` return type will probably need a look, since that type is now named ImageVector rather than `d_2`.

A test should pin down that the icon stays exactly as it is now. The result should be named "SoundSolid", have a 24 dp default width and height and a 24 by 24 viewport, and contain two paths in the order they are added. The path data should match the coordinates as they stand, including the second group mirroring about y 12. The brush, fill type, cap and join for each path should equal the library defaults. The main guard, though, is that the whole package compiles against the real types.